The grid of modules on the personal page shows the same layout placeholder in every cell. No module's name or icon appears, and a recycled cell keeps whatever it showed before. Each cell should show the name and icon of the module at its position, in new and in recycled cells, so users can tell the entries apart and pick one.

Right now getView in PersonContainAdapter inflates the item layout and looks up the holder's text and image views when convertView is null. Otherwise it pulls the holder from the tag. In neither case does it read mPersonModuleBeenList at the position. So a fresh cell keeps the layout's defaults, and a recycled one keeps what was last left in it. The fix is to bind after the holder is resolved, outside the null check, so both paths run it. That means fetching the BaseModuleInfo for the position, setting its name on mTextView, and loading its icon into mImageView.

The icon can be missing. When getIcon is empty I fall back to the "function_icon" drawable through CommonUtil.getEfunOrQfunDrawableId. I set it explicitly rather than leaving the image alone, so a recycled cell cannot keep another module's picture. Non-empty icons go through ImageManager.displayImage, checked with EfunStringUtil.isNotEmpty. A test should build the adapter over the grid's modules and check that position 0 shows the first name. It should then pass that same view back as convertView for position 1 and check that it now shows the second name.